The desktop client can only talk to the production paper-database site. The search-list version files, the search-list XML and diff downloads, and the client version check all point at one fixed host. The internet-reachability probe also checks a fixed pair of sites on port 80. Because of this, the client cannot be run against a local or staging server, for example in automated tests or on a lab mirror. I want both the database host and the probe host to be settable at launch, including a port, while leaving today's behaviour unchanged when nothing is set.

Right now ScribeFrame spells out the same http prefix and host in nine URL fields: the three version text files, the three search-list XML locations and the three diff prefixes. It spells it out again in the client version check that reads version.txt. isInternetOK probes a general site and the database site through checkHttp(host, 80, 500). If the two answers disagree, the database site's answer wins. None of this can be redirected without editing the source, so a test harness has no way to point the client at a server it controls.

Elsewhere in the project the same problem is being solved with System.getProperty plus the old value as default. VbmSql, CreateStatsWebpage and LogDaemon do this for their JDBC strings and SMTP host, and the new database test passes -D flags to each JVM it starts. I'll follow that pattern so all the knobs look alike. I'll add two properties, vallavik.scribe.host for the database site and vallavik.scribe.probe.host for the reachability probe. I'll build one http prefix from the first and derive every list URL and the version URL from it. That leaves a single place to change.

I'm choosing a host (or host:port) value over a full base URL because isInternetOK needs a bare host and port for checkHttp. Parsing those out of a URL would be more code for no gain. The probe default is written with ":80" on purpose, so that the default path exercises the port-parsing case. To keep the existing three-argument checkHttp untouched, I'll add a two-argument overload. It splits on the last colon, falls back to port 80 when there is none, and delegates to the existing method. The 500 ms timeout stays the same.

There are edge cases. Integer.parseInt will throw on a non-numeric port. That is acceptable for a setting supplied by a developer, but it will surface as an exception from isInternetOK rather than as "offline". Splitting on the last colon means a bare IPv6 literal would be misread, which I won't handle now. The values are static finals, so they are read once when the class loads. They must come from the command line, not be set later at runtime. An empty property would produce an "http://" prefix with no host. I'm not guarding against that either.

Other code probably refers to the same host, for example help or download links, other updaters, or the server-side list builders that write these files. I still need to search for it and decide whether it should follow the same setting. Any launcher scripts or documentation that describe runtime options should mention the two properties.

A test should start the client logic with vallavik.scribe.host pointing at a local HTTP server. It should then check that the version check and the search-list fetches request exactly /scribe/version.txt and the /lists/ paths from that server. The host parsing should be pinned down: "name" gives port 80, and "name:8080" gives 8080. With the probe pointed at a reachable local port and the database host at a closed one, isInternetOK should return false. This confirms that the database site still decides. With no properties set, the built URLs should equal the old literals.